The result-set metadata implementation no longer matches the column metadata API the rest of the driver now uses. Across the code base, ColumnMetadata2 gives way to ColumnMetadata, its accessors carry different names, and errors from the connector layer arrive as ConnectorException2 instead of CoreException. Until this class follows suit, the build breaks. Column labels, names, types, precision and display sizes reported to JDBC callers should stay exactly what they are today. The point is a consistent column metadata API and exception type throughout the driver, with no change a JDBC client would notice.

This class answers the JDBC ResultSetMetaData calls from an array of ColumnMetadata. getColumnLabel returns getLabel and falls back to getName when the label is null or empty. The other name lookup also falls back to getName. getPrecision reads getColumnSize as a guard and then getNumericPrecision for the numeric types. getColumnType masks getDataType to catch Types.OTHER. The display-size helper passes the data type, the column size and a flag to mapper.getDisplaySize; the flag is set when the column is a key or has a non-empty "References" property. The type-name lookup catches CoreException and converts it with SqlExceptions.toSQLException.

The cause is outside this file. The column metadata type has been consolidated, and its accessors now go by other names. Callers such as the CDC transfer processor already read getColumnName and isCurrency, and they throw ConnectorException2. So I am not changing any logic here. I am mapping each old accessor to its counterpart: getLabel to getRemarks, getName to getColumnName, getColumnSize to getDisplayWidth, getNumericPrecision to getMaxLength, getDataType to getPrecision, and isKey to isCurrency. The catch around TypeNameResolver.getTypeName becomes ConnectorException2, which getTypeName probably now throws.

Some of these names are unclear for what they return. The JDBC type code now comes from getPrecision, and the key flag that widens the display size now comes from isCurrency. I will follow the mapping the other callers use rather than guess at a different accessor, so this class keeps agreeing with them. Still, I want to confirm on ColumnMetadata that getPrecision really holds the java.sql.Types value and isCurrency the key flag. If not, getColumnType and the display sizes would quietly change. The getDisplayWidth guard and its -1 sentinel should also keep meaning "unknown size".

Other files already carry the same change: the adapter's getColumns override, the pushdown executor and the CDC processor. Tests should confirm that label falls back to the column name when remarks are empty, that getColumnType still maps masked OTHER values to Types.OTHER, and that precision for numeric and character columns is unchanged. Display size for a key column and for one with a "References" property should also stay the same, and a connector failure in type-name resolution should still surface as an SQLException.